The horizontal scrolling code on the game board and the level select screen uses misleading local names. The pane width passed to L is called "zoom". The scroll position O and its limit S are called "zoom" and "maxZoom". In the level select runnable, the scroll index is called "disableScrolling", and a row's x offset is called "stageWidth". Anyone reading the snapping logic is misled about what the values mean. Rename them to say what they hold, with no change in behaviour.

In GameBoardScreen, L stores its argument in k when it differs and calls c0(). It then builds a cell value from the same argument through e0_2.g_2.b on every call. The comment above it says each row cell takes the new width of the pane, so the parameter is a width, not a zoom. In j, the locals copied from O and S are compared against stage midpoints and used as the clamp bound for j0. They are the scroll offset and its maximum, so I name them scrollX and maxX. In LevelSelectScreen's run, the local "disableScrolling" only mirrors scrollIndex, which is checked against -1. I drop that copy and use scrollIndex directly. The value read from row.i is the stage's x position, not its width, so it becomes stageX. The centred result becomes scrollX, and board.S becomes maxX. That lines the code up with GameBoardScreen and with the existing comment tying the two formulas together.

I keep this to local names and parameters and leave the fields k, O, S and the methods alone. Renaming those would touch callers I haven't audited. Every expression keeps its exact operands and comparisons: the >= and <= edge check, the 0.5 midpoint test, and the clamp to [0, max]. Behaviour is unchanged. A test should pin the snapping results given in the comments: 660 for stageX 800, stageWidth 800 and viewWidth 1080, and 860 for row.i 1000 in level select. It should also check that index -1 leaves the board untouched.